The permission guide screen stores the immersive-theme and white-status-bar resource flags through a helper that presents them as "playing" and "paused" playback state. The scroll behaviours then read "is playing" to decide title padding and alignment. The code is misleading and easy to misuse. The flags should be named for what they actually mean.

In onCreate, PermissionGuideActivity copies R.bool.is_immersive_theme into PlaybackState2.setPlaying and R.bool.is_status_white into PlaybackState2.setPaused. It does this before super.onCreate. HeadBaseScroll and HeadScaleListViewBhv check PlaybackState2.isPlaying() to decide whether the title padding shrinks and whether the second list child snaps. Nothing here involves playback, so the names hide the real meaning. Their comments also talk about "while playing". I'll add a small ThemeFlags holder with setImmersiveTheme, isImmersiveTheme and setStatusBarWhite. It stays static and unsynchronized, like the current behaviour, so callers keep the same semantics.

The activity call sites just swap over, and the two behaviours switch to isImmersiveTheme with their comments reworded. I still need to check the other callers of PlaybackState2, and whether anything reads the paused value, before deciding whether the old class can go. I shouldn't add a status-bar getter until something needs it. A test should pin down that the immersive value set in the activity is the one the scroll behaviours read, and that the default is false.